Every screen that loads remote data passes its completion handler as an anonymous subclass of a type in stark.common.base whose name is just `a`. That name says nothing about its purpose and makes call sites hard to read. Callers should use a descriptively named result-callback type instead, with behaviour unchanged.

Today MoreActivity.getData builds the tag-resource URL from moreHashId and calls StkResApi.getTagResourceList with an anonymous `new a()` whose onResult(boolean success, String msg, Object data) casts data to a List. The single-letter name gives a reader no hint that this is a result callback. The same pattern shows up in TheyActivity, GuessDetailActivity, HomeFragment, HotTopicFragment, JokeActivity and FunnyLandFragment, for StkResApi and for ApiManager.jokeApi(). So the fix is to refer to the callback as stark.common.base.ResultCallback at every call site. Wrapping `a` locally in each app class would leave the cryptic name in the shared library.

The onResult signature and bodies stay exactly as they are, so only the import and the anonymous class type change. I still need to check that ResultCallback declares the same onResult contract, and that StkResApi and the joke API accept it. Any other file still importing `a` has to move too. A compile of the whole project is the real test, plus a quick check that MoreActivity's paging still fills its list.